The files screen and the home screen carry a lot of noise: local variables that only alias a field, casts that do nothing, unused values, an empty constructor, a statement whose result is thrown away, and progress calls that wrap their arguments in explicit arrays. This makes the copy, sort, back-navigation and storage-percentage code harder to read and review than it should be. I want both activities tidied so the logic reads plainly, with no change in what users see: same sort order, same back handling, same progress bars and labels, same storage percentages.

The files activity does its real work in a few places. `setAdapter` sorts `folderModelArrayList` by file name ignoring case. `setupBackView` cancels `loadData` and finishes when the adapter's `goBack` returns true. `LoadData` fills in file counts and sizes per folder. The copy task reports progress through `publishProgress` and two progress bars. Each of these is wrapped in clutter. There are locals like `arrayList`, `asyncTask`, `adapter` and `sourceFile` that only copy a field or parameter. There are `(FolderModel)` casts on a list that already holds `FolderModel`, and a `(long)` widening that `copied + read` gets anyway. `transferFile` computes `name` and `lastIndexOf` and never uses them, and `LoadData` has an empty constructor. The SD-card path also builds an `ACTION_GET_CONTENT` intent, sets its type, and then discards it.

None of this changes behavior, so I can read each field directly. `setAdapter` and `setupBackView` test and use `folderModelArrayList`, `loadData` and `filesAdapter` in place. Those run on the UI thread, so reading the field twice instead of once through a local should not matter. I still want to check that nothing else reassigns `loadData` or `filesAdapter` between the null check and the call. `createFileDocument` uses `file` directly. I drop the stray intent, since `startActivityForResult` only ever receives the `ACTION_OPEN_DOCUMENT_TREE` intent. The empty `LoadData()` goes because the implicit constructor has the same package-level access. The `publishProgress` calls become plain varargs. The one-value form still updates the folder label, and the two-value form with an empty first value still updates only the file-name label.

The folder progress line needs care. The comment says 2 of 5 finished should show 40. If `progressCount` is an `int`, dropping the `(double)` cast on `AppConstant.absolutePath.size()` turns the division into integer division, and the bar would sit at 0 until the end. So before I drop that cast I need to check how `progressCount` is declared. The cast is redundant only if `progressCount` is already a floating type. If it is an integer, the cast has to stay, or the expression has to be rewritten so it still divides in floating point.

The same reasoning settles the home activity. In `sdPercent` and `storagePercent`, `used` keeps its `(double)` cast, so dividing by an unconverted `total` is still floating division. The comment about a zero total giving NaN, and the bar staying empty, still holds. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` can go because the generic return type is inferred from the parameter of `GlobalGDPR.ShowBannerAds`. With it gone, the `LinearLayout` import is unused and goes too. The `activity` alias in the start button's click handler is replaced by calling `startActivity` directly and passing `supremebeinginfo_HomeActivity.this` to `showAdmobInterstitial`. The order stays the same: launch the list first, then request the interstitial.

I am keeping the file-by-file shape and the explicit `supremebeinginfo_FilesActivity.this` qualifiers. A broader restructuring, such as pulling the per-item work in `LoadData` into a helper, would mix a behavior-neutral cleanup with real edits. That would make review harder.

Tests should pin down the behavior this work must not move. The sort should still put "apple" before "Banana". The back handler should still cancel a running load and finish only when `goBack` is true. The folder bar should read 40 after 2 of 5 items, which also catches an integer-division slip. File progress should still reach 100 at full length, and both storage percentages should be unchanged, including the zero-total case.